Several identifiers in the global app class are misspelled, which makes the code harder to read and search. The sign-in method is called UserLogig, and the audio recorder's flag for choosing between a real-time stream and a recorded voice message is called tealtime. Other classes have similar problems, such as a longitude parameter named like a log and list-click callbacks with meaningless argN parameters. These should be renamed to clear, correctly spelled names. Behaviour must not change: sign-in must send the same credentials string, and recording must produce the same messages as before.

In XNGlobal, UserLogig builds a string from "V4.", the server prefix, the user name and the password. It sends that string with CONST_APP_REGUSER. The name is a typo for a login action, so I'm renaming it to UserSignIn. The call site in this file is where the default user and password are committed to preferences, followed by mSingleton.UserLogig(). That call has to change in the same step. The method is public, so any other class that calls UserLogig would break, and I need to search the whole project for those callers before finishing. I'm not changing the body at all.

StartAudioRecorder takes a boolean named tealtime, which is clearly meant to be realtime. It is read in three places. In the read loop it decides whether each frame is sent as its own gzip stream. In the final message it picks Command 6 for the end of real-time audio, or 8 for a recorded voice message. It also decides whether Message is null or holds the collected bytes. All of these uses must be renamed together, or the method won't compile. Since it's a parameter, callers pass it by position, so the public method's signature is unchanged apart from the parameter name. No caller edits are needed for this one.

The same cleanup covers other files. In XNTool.GetAddr, log becomes lng, and the format arguments stay in the same order. In XNBServiceFragment.onItemClick, arg0 through arg3 become parent, view, position and id, matching the usual AdapterView naming. This is purely a rename, so the useful check is that the project compiles and sign-in still goes through. A test could also record what goes to sendService and confirm it still gets CONST_APP_REGUSER with the same credential string. For a live recording it should still get Command 6 with a null Message, and Command 8 for a stored one.